Animation types are passed around as bare integers: 6 for idle, 9 for attack, 4 for kill, and so on. They are repeated across weapons, brains, zombies, loot, effects and the XML content mapping. A reader can't tell what `playAnimation(9)` means, and a typo silently plays the wrong animation. Each call should say which animation it means by name.

In the weapon base class, the constructor calls `m_sprite.setIdleAnimation(6)`. The attack path computes its duration from `m_sprite.playAnimation(9)`. Nothing here says those numbers mean idle and attack. The only place that ties names to numbers is the content manager's `s_animationTypes` map: idle 6, dead 8, kill 4, walk 5, attack 9, take 3, damage 7, spawn 1, despawn 2. Loot also passes 0 for "no idle animation". I want named constants in the ui package, one per type plus a NONE for 0. Every call site and the content map should use them. An enum would be cleaner, but the sprite methods and the map take `Integer`. Plain int constants keep the values and signatures unchanged, so this is a pure rename with no behaviour change.

The risk is mapping a number to the wrong name. The map is the authority, so each constant has to equal its old literal. "damage" maps to TAKE_DAMAGE (7), and "take" maps to TAKE (3). A test should check that every string key in the content map still resolves to its former integer. The weapon's charging logic around `duration` stays as it is.